Several participant-level tests (content filter, QoS matching, protobuf topic, participant pub/sub) each repeat about a dozen lines that pick two free loopback ports and build single-participant unicast UDP properties. The same setup should live in one shared place, so that the tests stay short and any change to the config is made once.

Right now each of those test setups opens two DatagramSockets on the loopback address at the same time and reads their ports as the discovery and data ports. It then fills in Properties by hand: the interface, multicast off, the peer list holding only its own discovery port, and the two unicast ports. LoopbackSupport already has udpConfig(host, discPort, dataPort, peers), and it probably sets those same keys, so the copies only duplicate it. I'll add a static helper there that opens both sockets inside one try-with-resources, so the two ports differ. It passes the first port as discovery, the second as data, and host:discoveryPort as the only peer.

I considered calling the existing freePort helper twice, but that closes the first socket before opening the second, and the same port could come back twice. That is why both sockets stay open together. The ports are still only reserved until the sockets close, so the existing race before the participant binds remains. Each test then replaces its block with a static import and one call to soloConfig(), and drops the unused java.net imports. I still need to check that udpConfig really sets the same keys, because otherwise those tests will behave differently. The existing tests cover this well enough if they still discover and match their own endpoints.